The upcoming reminders screen starts crash reporting through a class imported as `a.a.a.a.c`. It loads its per-reminder menu button background through `android.support.v7.b.a.b.b`. These names are unclear and probably don't resolve against the Fabric and AppCompat libraries the app depends on. The screen should use those libraries' public calls so it builds, can be exercised in tests, and behaves the same.

In `onCreate`, this activity calls `c.a(this, new Crashlytics())` before `setContentView`. While it builds rows for reminders, it creates an `ImageButton` per reminder and gives it `android.support.v7.b.a.b.b(this, R.drawable.menubutton)` as its background. Neither call reads as a published API. I want the screen to compile against the real Fabric and support libraries and to run under a test runner, so I'll use `Fabric.with(this, new Crashlytics())` and `AppCompatResources.getDrawable(this, R.drawable.menubutton)`.

For the drawable, `ContextCompat.getDrawable` or `getResources().getDrawable` would also be options. `AppCompatResources` is the safer choice because the menubutton resource may well be a vector or compat-only drawable, and it inflates those on older platform levels. Everything else in the row-building code stays as it is: the Y offset, ids and click listener.

The same unclear names show up in the alert activity and in `AlarmReceiver`, which also has them for the notification builder and exception logging. Those need the same treatment. Any other file still importing them should get a look.

A test should launch this activity with a saved reminder present. It should then check that each menu button has a non-null background and that `onCreate` completes with Crashlytics initialisation in place.